The registration failure dialog and the project's other alert dialogs pass raw numeric Android resource IDs for the icon and button label. Nobody reading the code can tell what is shown. It should name the framework's warning icon and "OK" string, with the dialog looking and behaving exactly as it does now.

Right now RegisterFailureDialog builds its AlertDialog with setIcon(17301543) and setPositiveButton(17039370, null). These numbers are framework resource IDs baked in as literals, and nothing says what they refer to. I take 17301543 to be the system alert icon and 17039370 the system "OK" string. Other dialogs do the same thing: HsMainActivity's warning and confirm dialogs, and the bank balance dialogs, all use 17301543. The cash repayment result dialogs use 17301589, which I read as the menu upload icon. I'll use android.R.drawable.ic_dialog_alert, android.R.string.ok and android.R.drawable.ic_menu_upload. I'm keeping the same framework resources and not swapping in app-drawn ones, so nothing visible changes.

The rest of the builder chain stays the same: the message with the reply's name prefixed, the title, setCancelable(true), and the positive button with no listener. Before relying on my mapping, I should check each literal against the android.R constants for the target SDK. A test should confirm that the dialog still shows the alert icon and an "OK" button that only closes it.